In the file browser, searching with a star such as "Server*debug" fails to find "ServerMain-debug.log". A query containing a bracket, such as "run[1", finds nothing either, or errors. Searches with these characters should find the matching files.

The pattern builder starts with ".*", turns each query character into a regex fragment with camel-case handling, and ends with ".*". For a star, it adds ".*" only when `incamel` is false. The comment assumes the wildcard after the next capital covers the gap. That is wrong when no capital follows, as in "Server*debug". The flag is probably still set from the leading "S", so the star is dropped and "debug" has to follow "erver" directly. I will make a star always add ".*", which costs nothing when a later wildcard does overlap.

Other characters go into the regex unescaped, so "run[1" gives an unclosed character class and `Pattern.compile` throws `PatternSyntaxException`. Escaping every character would be too broad a change to the builder. Instead I will catch that exception and fall back to ".*" plus `Pattern.quote(query)` plus ".*", which is a plain substring match. Queries that compile are not affected. A test with "ServerMain-debug.log", "Server.log" and "run[1].txt" in a temp dir should check that `setSearchMode` returns one hit for each query, and that `getValueAt(0, 0)` gives the expected name.